The API service interface uses names that hide which endpoint each call reaches. "zanComment" exists both for product comments (by comment id) and for news comments (by news id plus comment id), and "replyComment" and "postComment" are used for what look like the same comment-posting request. A paged comment listing is called "getProductCommentDetail". Reading a call site does not tell you what it does. The service methods should be named after the resource and action they hit, and every caller should be updated to match, with no change in runtime behaviour.

In this activity, page loading calls getProductCommentDetail(commentId, params) with page and a pageSize of 20, so it is really a paged list. Liking the top comment and liking a reply both go through zanComment(id, params). Two reply paths call replyComment(buyOrderId, params) and expect a BaseResponse<CourseCommentModel>. The trouble is the overloaded zanComment, whose other form takes a news id and a comment id, and the fact that replyComment and postComment seem to cover one request under two names. I want each name to state the target: listProductComments, likeProductComment, and a single addNewsComment for posting or replying.

I am only renaming. Arguments, params building, lifecycle transformers and observers stay exactly as they are, so the request each call sends should stay the same. One point still needs a look. The product reply path here passes buyOrderId into what becomes addNewsComment, so I have to check that the interface method's path and return type are right for product comments and not just news comments. Renaming it makes that question easier to see, but it does not settle it.

Because the interface changes, every caller has to move with it: the news comment adapter, the news and comment detail activities, and the free-trade evaluation view model, where getBuyerEvaluations and getSellerEvaluations become viewBuyOrder and viewSaleOrder. A successful compile shows that no old name is left. A test should pin down that each renamed method still maps to the same HTTP method and path, with the same parameters, as before.